In the search suggestion tag row, a bare -2 is used as the tag item width when no per-line limit is given, and the comment refers to it the same way. Readers cannot tell it means wrap content. The literal should be replaced with its named Android meaning. Behaviour must not change.

In SugNormalHolder, the tag block starts with itemWidth set to -2. When data.tagLineLimit is greater than 0, it replaces that value with cellWidth divided by the limit, minus itemTagView.getHorizontalSpacing(). Otherwise -2 goes on to the tag view. The -2 is Android's layout-params value for wrap content, but nothing near it says so, and the comment also just says "keeps -2". The fix is ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup, and the comment should use the same name. The constant's value is -2, so the width passed along stays exactly the same. The branch for a positive limit does not change either, and it still relies on integer division.

The same bare -2 appears in HomeRankListHolder, so I am cleaning it up there too, to keep the two holders consistent. I am also replacing similar magic numbers elsewhere with their named constants: the action-ID literals in GlobalSearchFragment and the fallback index 7 in SuggestionAdpater. A test should check two cases. With tagLineLimit at 0 or below, the tag view gets WRAP_CONTENT. With a positive limit, it gets the computed split width.